In SamsungRepository, every place that builds a message to send to the Flutter side names the local variable `pigeon`, whatever it holds. The play-state updates, the volume update and the seek/position updates all look the same at a glance, so the callback code is harder to read and review than it needs to be. Give these local variables names that say what they carry: a play state, a volume, or seek progress. Nothing that Flutter receives should change, and no log output should change.

Today the repository sends three kinds of data to Flutter through `flutterApi`. It sends `Community.StateInfo` through `notifyMediaPlayState`, `Community.VolumeInfo` through `notifyVolumeState`, and `Community.SeekingInfo` through `notifyMediaSeeking`. Each call site first builds the object in a local called `pigeon` and sets its fields. The play-state listener sets `isPlaying` for Playing or Buffering and `isFinish` for Finished. The `onStart`, `onPause` and `onPlay` callbacks set only `isPlaying`. The volume `onSuccess` converts the float to double. The position listener and `onCurrentPlayTime` fill in `totalMilliSeconds` and `position`.

The trouble is readability alone. Because every one of these objects is named `pigeon`, a reader cannot tell from the name whether a block is reporting a state, a volume or a seek. The name describes where the type comes from, not what the value means. That gets confusing in the longer listener bodies, where the object sits next to `state`, `mPlayState` and `it`.

I'll rename each local after the type it holds. `StateInfo` becomes `stateInfo`, `VolumeInfo` becomes `volumeInfo`, and `SeekingInfo` becomes `seekInfo`. I'll rename every use inside each scope, including the reference inside the log lambda that prints `isFinish`. I considered pulling the repeated build-and-notify code for `StateInfo` into a helper, since `onStart`, `onPause` and `onPlay` are almost identical. I'm leaving that out on purpose. A helper changes the structure and deserves its own review. This task is only about names, so a pure rename keeps the behaviour obviously unchanged. I also thought about `state` as a name, but `state` already exists as the Boolean local in the `on*` callbacks and as the nullable parameter in the listener. Reusing it would shadow or clash with those, which is why I want the more specific `stateInfo`.

The edge cases come down to scope and capture. In the play-state listener, `state?.let` uses `it`, and the new name must not collide with either `state` or `it`. `stateInfo` is free there. In the position listener the lambda uses `it` for the position, and `seekInfo` doesn't touch that. The play-state log lambdas capture the local by reference, so those renames have to reach inside the closure as well. Otherwise it won't compile, or it could pick up a field of the same name from an outer scope.

Nothing outside these method bodies depends on these locals. They are all declared with `val` inside the method or lambda, so no other file needs changing. I should still grep the file for any remaining `pigeon` so the naming ends up consistent. If `pigeon` turns up somewhere else, for example in comments or another notify path, it is worth a look so the file doesn't end up mixing both styles.

A test should confirm that behaviour is unchanged. For a play-state change to Playing, Buffering and Finished, `notifyMediaPlayState` should receive a `StateInfo` with the same `isPlaying` and `isFinish` values as before. `onStart` and `onPlay` should send `isPlaying` true and `onPause` should send false. A volume callback should send the same double value. `onCurrentPlayTime` should send `position` equal to the given time as a long, along with the current `totalMilliSeconds`. A mocked `flutterApi` that captures its arguments is enough to check all of this. A successful compile already catches any reference I missed.